Billing sends the wrong number of cents for some amounts typed in dollars. When a user enters an additional cost such as 19.99, the server can receive one cent less than was typed, so the receipt does not match what the user entered. Quoted amounts on the bill confirmation and on the follow-up job form have the same fault. Every dollar amount a user types should reach the server, and the totals shown, as the nearest whole number of cents. Billing totals must match what the user sees and expects.

In the confirm bill presenter, `presentRequest` builds `additionalCostCents` and, for quoted bills, `quoteCostCents` by parsing the text as a Double, multiplying by 100 and calling `toInt()`. That truncates. Many decimal amounts are not exact in binary floating point, so a value like 19.99 times 100 can come out a hair under 1999 and truncate to 1998. The doc comment even states truncation on purpose with its "10.999 becomes 1099" example, but that choice is what drops cents from ordinary input. The display side has a related issue: `additionalAmount` and the quoted `unitsPrice` stay as unrounded Doubles, so the subtotal is built from values that may be slightly off whole cents.

I want to round at the point where dollars become cents. I'll use `Math.round` on the ×100 product for the additional amount and for the quoted units, both in the displayed price and in the request. I'll also update the comments so they describe rounding, with 19.99 becoming 1999 as the example. Parsing into BigDecimal would be exact too. But these inputs carry only a few decimals, and rounding after the multiply fixes the error with a much smaller change. The non-quoted path, units times `unitPriceCents`, I leave alone, because that is a real price and not a typed dollar amount. Empty or unparseable text still falls back to 0 and rounds to 0. The follow-up job fragment does the same truncating conversion on a Float quote, so it gets the same rounding.

The billing test should use an amount that truncation gets wrong. 19.99 as the additional price fits. The test should check that the confirm screen shows $19.99, that the shown subtotal is correct, and that the stored receipt has `additional_cost_cents` of 1999 and a `subtotal_cents` consistent with it. A value like 12.50, which survives either way, would not catch the bug.